On the pending credit-note approval screen, a failed network request leaves the progress dialog spinning with no explanation, and the user can only dismiss it with back. An empty or malformed server response can crash the screen, and so can a response that arrives after the user has left. Failures should close the dialog and tell the user to check their internet connection. Missing responses should close the dialog quietly instead of crashing.

This fragment makes two Retrofit calls: one returning an ApproveCCModel that fills the list through CreditNoteAdapter, and one returning Models. In both onResponse handlers the code calls pojo.getStatus() directly on response.body(). A null body, such as an error response or an empty one, therefore throws a NullPointerException. In both onFailure handlers the code only logs, so the progress dialog stays open. A comment in the first handler even relies on the dialog being cancelable. The second handler also runs after the fragment may be detached, and it goes on to use the response.

For the list call, I'm adding a null check on pojo next to the existing status "1" test. A null body then takes the same path as any other status. The existing comment says that path closes the dialog and keeps the current list, so I don't need new handling. For the second call I'm returning early, after stopProgressDialog(), when pojo is null or getActivity() is null. That guards both the missing body and the detached fragment before anything touches the activity. Both onFailure handlers now call stopProgressDialog() and show a short "Please check internet connection" toast. The toast only shows when getActivity() is non-null, because Toast needs a context. I should still check that stopProgressDialog() tolerates a dialog that is already gone. Tests should cover a null body and a thrown failure for each call, plus a callback that arrives after detach. In each case the dialog should close, the app should not crash, and the toast should appear only when the fragment is attached.